In the shared space list, rows for sites without a managed good display "null" where the business hours and the suggested headcount range should be. They should show the site's real hours and min–max people. A recycled row can also keep the "Q" marker from an earlier item, and it should not.

In the else branch of SharedSpaceAdapter's bind, the time and person texts are built from string templates that interpolate a literal null. So every such row reads "营业时间: null" and "null-null人" instead of using fields on the SharedSiteRsp item. The data is probably already there as item.businessHour, item.suggestMin and item.suggestMax, so I'll interpolate those. If the backend leaves one of them empty, the row could still show "null". That case needs a look, but formatting fallbacks aren't part of this fix.

The other branch sets txvQ visibility from priceCount > 1, and the else branch never touches txvQ. A recycled holder can therefore keep a visible "Q" from a previous item. The existing comment already explains this for llType and llPrice, so I'll hide txvQ explicitly in the else branch, matching that pattern. A test should bind a managed-good row with priceCount > 1, then rebind the same holder with a plain item, and check that the real hours and range show and txvQ is hidden.